The view models in the app don't agree on how they build their lazily exposed LiveData and events. Each one calls a `ViewModelUtils.lazy` helper, but the helper is imported from several different packages (`utils`, `util`, `support`, `a5`). I want every view model, starting with `ChangeReminderTimeViewModel`, to use one standard lazy factory. Then it is clear what the lazy semantics are and the duplicated helpers can go.

Right now `ChangeReminderTimeViewModel` wraps its title, subtitle, hour, minute, AM/PM and done-enabled suppliers with `ViewModelUtils.lazy` from `utils`. Other view models do the same thing with a class of the same name from `util`, `support` or `a5`. Whether those helpers all behave the same, for example on thread synchronization, still needs a look. The simplest consistent fix is Kotlin's own `LazyKt.lazy`. It takes a `Function0` and returns `kotlin.Lazy`, which the supplier classes and the `Lazy` fields probably already fit. Writing yet another shared helper would only add one more copy. So in this file I swap the import and the six call sites. The assignment order in the constructor stays as it is.

Ordering is the edge case. Several constructors create the lazy before the field it reads is assigned. Examples are `doneEnabled$delegate` here and `ZenreMexLoadingViewModel`'s `resultSubject`. That only works if the lazy stays deferred until first access, which `LazyKt.lazy` does. The same swap has to be made in every view model that imports a `ViewModelUtils`. Tests should check two things: the supplier runs on first `getValue`, not at construction, and it runs only once. It is also worth checking that `hourText` and the other derived values still appear after construction.